The remember-style blocks across the UI content classes compare the slot value from composer.G() against the unclear name L.l_2.a to detect an empty slot. That hides what the check means. I want these checks to use the standard Compose empty-slot marker so the intent reads clearly, with behavior unchanged.

In the navigation content, the Home-tab block reads the slot with composer.G(). It assigns L.l_2.a to a local typed L.V_2. If the slot still equals that value, it builds a kind-6 ScreenStateSetter and stores it with composer.a0. Otherwise the stored object is reused. Nothing in the name L.l_2.a says it is Compose's "nothing stored yet" marker, and the comments have to explain it. I plan to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), which names the meaning directly.

I keep the identity comparison and the surrounding Q/a0 order exactly as they are. The local becomes Object, so L.V_2 is no longer needed here. I still need to check whether other code in the file uses that type before dropping any import. The comment should say Composer.Empty instead of L.l_2.a.

This rests on getEmpty() returning the same instance L.l_2.a held. That probably holds, but I should confirm it. If it differs, the empty check would never match, so a remember whose inputs have not changed would never build its object.

The same substitution applies in the playback, main screen, landing, account card and action button content. A test should pin that the setter is created once on the first composition and reused on recomposition.